The SDK misses the first screen's lifecycle events because activity callbacks are only hooked up when the core setup runs, which happens after the first activity may already have started. Resume and background syncs, such as pending crashes and stats, should fire from the very first screen.

Right now ModuleLoader loads each module by class name. It registers a ZennonixFeature once, adding its event sender and session handler to the shared lists. Nothing there touches activity callbacks, so the application only learns about activities once the core setup gets around to registering them. The landing screen's resume and an early pause or stop can be lost, so stored crashes and engagement or push stats never get their resume or background sync. The tests called ModuleInitJob or syncCrashes by hand.

I'll call ServiceLocator.lifecycleTracker.value.registerActivityCallbacks() when a ZennonixFeature loads, before the add() guard. I can't rely on the loop running only once per module. The core setup registers the callbacks again later, so I still need to check that registerActivityCallbacks is idempotent, otherwise events could be dispatched twice. The tests should drive real screens instead. A crash kept while the server is throttled should upload on the next start's landing resume, and backgrounding a screen should send the cross-promotion tap and the push stats, each exactly once.